The medicine list fragment in the patient pharmacy section overrides and calls methods with opaque names (A0, f0, l(), t()). These do not match the standard Fragment lifecycle callbacks or the usual ways to reach the host activity and context. The fragment is therefore hard to read and probably does not build against the Fragment class. Its lifecycle hooks may also not be the ones the framework invokes. The fragment should use the normal Fragment API names, in line with the other pharmacy fragments, with no change in behaviour: the cart button, the empty-cart toast and the appointment medicine query should all work as before.

Today MedicineListFragment marks two methods with @Override, named A0 and f0. They only call super, and f0 takes a Bundle. Elsewhere the fragment reaches the host through l() and t(). l() is passed to getSharedPreferences for "pharmacy_module", to the "Cart is empty" toast, to the Intent for PharmacyMain_Cart, and to the MedicineListAdapter constructor. t() is passed to AppUtils.loadPatient, both for the Firestore patientId filter and for the patient_id value put into each medicine row. From the shapes and call sites, A0 is probably onResume, f0 is probably onCreate(Bundle), l() is probably getActivity(), and t() is probably getContext(). None of these names say so, though, and any @Override naming a method Fragment does not declare will not compile.

The fix is to rename each one to its standard counterpart and keep the split as it is: getActivity() wherever l() was, and getContext() wherever t() was. I considered requireActivity() and requireContext() instead. They would change behaviour, because they throw where the plain accessors return null, and this change should only make the fragment readable and buildable. The sibling fragments use the same mapping. PharmacyOrdersFragment has the same A0/f0/l()/t() pattern, and FragPrescribedMedicine uses t() and opaque Firestore builder calls, so those get the same treatment. Keeping every file on the same vocabulary matters more than tightening any one of them. I also need to check that nothing else still calls or overrides the old names.

A few edge cases are worth checking. The cart button's click handler reads the preferences again at click time, because the adapter rewrites list_cart_items on each toggle. That must keep using the activity's preferences file, or the two sides stop agreeing. The Firestore success listener builds the adapter from getActivity() and loads the patient from getContext(). If the fragment is detached before the query returns, those accessors can come back null. That risk exists today with l() and t() as well, and it deserves a separate look rather than being hidden inside a rename.

No logic changes with this. The onResume and onCreate overrides still only call super. The "0" empty-cart sentinel, the extra passed to PharmacyMain_Cart, and the orderBy on completedDateTime descending all stay exactly as they are.

A test should show the following. The fragment compiles and the framework calls its lifecycle overrides. When list_cart_items is "0", pressing the cart button shows the empty-cart toast and starts nothing. Any other value starts PharmacyMain_Cart with that exact string under "list_cart_items". The appointment query filters on the loaded patient's id, and each row carries that same id as patient_id.